The positive-button handler of the driver selection dialog in SchedulingActivity builds two comma-joined strings, one of the checked driver names and one of their ids. Today they are called str and str2, and str2 is initialised from str, so a reader has to trace the loop to learn which holds what and whether they are linked. I want these locals renamed so their purpose is plain, with the comment above them updated to match. Nothing the user sees should change: the dialog must show and store exactly the same names and ids as before.

Inside the onClick of the dialog's positive button, the handler loops over mForkliftDrivers. For every position that mListView.getCheckedItemPositions() marks as checked, it appends a comma and the adapter item to str, and a comma and mId[i] to str2. If str is still empty it puts the please_choose placeholder back and resets the text colour to gray_hint. Otherwise, when the checked-positions array has entries, it calls substring(1) on each string to drop the leading comma, sets mSchedulingDriver's text and mSelectDriverId, and switches the colour to black88. The comment already explains that the two strings line up by index, but the names str and str2 give no hint of that. The line "String str2 = str;" also looks as if the two strings share state, when really it just copies the empty literal.

I'll rename them to names and ids. I'll initialise ids with its own "" rather than from names, so the two look independent. Strings are immutable, so this changes nothing at runtime. I'll leave the redundant null check and the odd branching on getCheckedItemPositions().size() as they are. Tightening them would not change behaviour: size() can be non-zero even when every entry is false, and in that case the empty-names check returns first. This is meant to be a rename only. The comment needs its references to str and str2 updated too, since it documents the ",A,C" example and the rule that "authDriverId" must list ids in the same order as "authDriverName".

These are locals inside an anonymous class, so nothing outside the method refers to them. A test should pin down the current results. With positions 0 and 2 checked, the field reads "A,C" and mSelectDriverId holds the two matching ids in the same order. With nothing checked, the placeholder and gray colour come back and mSelectDriverId keeps its previous value.